When the mood-record call returns 401 or 410, the session-expiry handling is gated on a session holder. Other view models in the project gate the same path on a differently named holder. Every 401/410 path should gate on the same application-level check, so the behaviour is consistent and the code builds the same way everywhere.

In addMoodRecord, when the response is non-null and its code is 401 or 410, the code logs through i1_2.v. It then calls e_2.u() only if SessionHolder.current is non-null. Sibling handlers use the same guard, one under another name: three use SessionHolder.current and getChatCount uses SessionState.current. So the guard is probably not one dependable source, and whether those holders still resolve needs a look. Meanwhile, AppContext.instance is already the shared app-context accessor; new helpers such as drawableToBitmap dereference it. I will gate on AppContext.instance != null here and in every sibling handler, swap the import, and update the comment to match. Adding a new session abstraction would only add a third name.

The status-code condition and the i1_2.v logging stay as they are. Only the guard's source changes. If AppContext.instance is still null, for example very early in startup, e_2.u() is skipped, just as the old guard skipped it. A test should pin down three cases. A 401 or 410 with the instance set calls e_2.u(). The same codes with it null do not. Any other code, or a null response, never reaches it.